The selling campaigns link in the app does not open reliably. The URL stored for it starts with a stray space, unlike the other page URLs beside it. It should be a clean address, like the sales tips link, so the campaigns page opens as expected.

In Constants, URL_SELLING_CAMPAIGN holds a string with a leading space before the scheme. The neighbouring constants, URL_SALES_TIPS and URL_TIPS_AND_TENDENCIES, have no such space. Whatever consumes this value, probably a WebView load or an intent built from a parsed URI, gets a string that does not begin with the scheme. That can fail to parse, be treated as a relative path, or give a blank or error page, depending on the consumer. The fix belongs at the source, so I just delete the space from the literal. I could trim at each place the URL is used, but that spreads a workaround to every caller and leaves the bad value where it is defined.

Nothing else needs to change, though a quick look at the callers is worth doing in case one already trims or works around the space. A small test should check that every URL constant equals its trimmed form and parses with an http scheme. That would catch stray whitespace creeping back in.